The hide-and-seek scenes hard-code the GUI world size as bare numbers: 800 for the width and 450 for the height. These figures are scattered across the sea, jungle, farm and safari scenes and the shared base scene. They place the cloud or bubble, the pen, the sub's swim path, the eyelids, the close button and the countdown drop-in. If the world size changes, every scene has to be hunted through and edited by hand. Layout should follow the project's single definition of the viewport size, so the scenes stay consistent.

In SeaScene the world edges are written as literals. The cloud bubble's y is 450 minus the region height minus 10. The small sub starts at x 10 and y 450 minus half of _spaceHeight. GetSubMoveToAction sends the sub to 800 minus its width when its x is at or below 400, and picks a y of 450 minus its height minus a random offset below `height`. The 450 and 800 here are the top and right edges of the GUI viewport. The project already has Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT, so these numbers should come from there. The same pattern repeats in JungleScene, FarmScene, SafariScene and BaseHideNSeekScene, and those files need the same treatment.

I only swap the values that mean "edge of the world". I leave the centre-style numbers alone: the cloud's 400 centre, the `<= 400` midpoint test, and the base scene's 400/225 star position. That keeps this pass free of behaviour changes. Deriving those as width/2 and height/2 would be cleaner, but it touches more logic, and 225 is used alongside layout that isn't purely proportional. Fixed offsets such as the 10-unit margins, the 375 and 300 railing and shrub positions, and the _spaceHeight arithmetic also stay as they are. Comments that cite 800 and 450 as worked examples remain true while the constants hold those values.

The constants need to be float or compatible with float arithmetic. Negating the height for the bottom eyelid has to compile cleanly, and that should be checked. The random bound still depends on _spaceHeight exceeding the sub's height, and this change does not affect that. A test should pin down that, with the constants at 800 and 450, the cloud, the sub's start position and both of the sub's move targets land exactly where they did before.